RewardViewModel no longer builds against the current repositories and the shared image resource type. The repositories now expose several values as Kotlin properties, some lookups can return null, and the rewarded-ad counter accessors have different names. Flag images are now moko-resources ImageResource values. The view model should compile again and behave as before: readiness, screen width, product and sign-in checks, localization, and counting rewarded ads. This matters because the reward screen cannot ship while this file is broken.

Today RewardViewModel calls getter-style functions: isAdvertisementShopSeen(), getScreenWidthDp(), isRewardedAdAvailable(), isEconomy(), getRewardedAdCount() and setRewardedAdCount(). It also imports CountryFlag from a resources package that no longer fits. The repositories have moved to properties (isAdvertisementShopSeen, screenWidthDp, rewardedAdAvailable, isEconomy) and to getNumberRewardedAd/setNumberRewardedAd. getImage and getLocalizedString now return nullable values. I'll keep the CountryFlag name as an import alias for dev.icerock.moko.resources.ImageResource so the signatures read the same. LocationViewModel does the same thing.

The nullable returns need a decision. For findResource I'll widen the return type to CountryFlag?, because an unknown image name really can be absent. Callers then have to handle null, and I still need to check every caller of findResource. For localize I'll keep the non-null String contract and unwrap with !!, as AccountViewModel.translate does, rather than use orEmpty as LocationViewModel does for place names. A missing key should fail loudly, not show a blank label. The cost is that an unknown key now throws instead of returning text.

The counter logic stays the same: read the count, write count + 1, save the last rewarded ad date, then set buttonVisible. Tests should check four things: localize with a known key, findResource returning null for an unknown name, isReady/hasProduct/isSignedIn reading through to the repository properties, and one successful reward raising the stored count by exactly one.